When a recording ends in any way other than the normal finish path, for example a cancel or an interruption, the microphone session service keeps running and its notification lingers. Every way a recording ends should also end the mic session.

Right now `finishRecording` calls `stopRecording()` and then stops `MicSessionService` itself. `stopRecording()` only stops and releases the `MediaRecorder`, nulls `recorder`, and clears the orb's color filter. So any other caller of `stopRecording()` tears down the recorder but leaves the foreground mic service alive. Those callers are probably a cancel path and service teardown, and I still need to look them over. The mic session's lifetime is tied to the one caller that remembered it, not to the recording itself.

I'll move the `stopService` call into `stopRecording()`, right after the recorder is released. That way the service's lifetime follows the recorder in every case. I'd rather do this than add `stopService` to each caller, because the next new exit path would repeat the same bug. `finishRecording` still stops the service exactly once, just a moment earlier inside `stopRecording()`. Calling `stopService` when the service isn't running does nothing, so calling `stopRecording()` twice or with no active recorder causes no trouble. A test should check two things: that cancelling or aborting a recording stops `MicSessionService`, and that a normal finish still stops it.